The native ad loader listener is hard to read because its parameter names don't match what they hold. The constructor takes `view`, `context` and `nativeAdSlot` for fields called `adView`, `activity` and `adSlot`. The callbacks use `loadAdErrorCode` and the misspelled `navtiveAd`. Each callback also copies `activity` into a redundant local. Tidy the naming so the code matches its meaning, with no change in behaviour.

Right now `NativeAdLoaderListener` stores its constructor arguments in final fields, but the argument names differ from the fields. `view` goes into `adView`, `context` (an `Activity`) into `activity`, and `nativeAdSlot` into `adSlot`. In `onAdFailed` the `AdError` is named `loadAdErrorCode`, which suggests an integer code rather than an error object. In `onAdLoaded` the `AdLoadResult<NativeAd>` is named `navtiveAd`, a typo, and it is really a result wrapper whose `.ad` holds the ad. Both callbacks also start with `Activity activity = this.activity;`, which only shadows the field. I'm renaming the parameters to match the fields, calling them `error` and `result`, and dropping the shadowing locals so `activity` refers straight to the final field.

All of this is local naming. The constructor's parameter order and types stay the same, so callers that pass positional arguments need no change. Because the field is final, reading it directly is the same as reading the local copy. The `isFinishing()` guards, the `adView.adView != null` check, the `applyNativeAd` call and the listener callbacks keep their logic. No new test is needed; the existing load-success and load-failure paths should behave exactly as before.